The action dialog composable (`ActionDialogLambda`) is built on a private set of in-project types instead of the real libraries. Its lambda base class, composer and state classes, composition-local keys and maps, applier, updater scope, alignments and empty modifier are all local copies, and several layout and image helpers have unclear names. As a result, the class does not line up with the Jetpack Compose runtime and UI APIs and the Kotlin lambda base class that the surrounding screens are moving to. The dialog should use those library types directly, and its behaviour and layout should stay exactly as they are.

For kind 0, the render path draws the "got it" dialog. It first checks whether the composer can skip: if `($force & 0xb) == 2` and the composer reports skipping, it jumps to the group end. Otherwise it opens a box with a top-start box policy. Inside the box is a column that holds a full-width image, a title and a message, the title and message padded with Modifier helpers. A button is placed at the bottom centre of the box with a width of 171, and it is wired to `onGotIt` and the `action_got_it` string. All of this runs through types such as `LambdaBase`, `ComposerState`, `ComposerStatics`, `LocalMap`, `LocalKey`, `ProvidedLocal`, `NodeApplier`, `UpdaterScope`, `Alignments` and `EmptyModifier`. The code also reads `inserting` and `applier` as plain fields and calls `currentLocalMap()`.

The other screen lambdas in the project are being moved onto `kotlin.jvm.internal.Lambda` and the `androidx.compose.runtime` and `androidx.compose.ui` types in the same sweep. This class has to follow along, or it will reference types that the rest of the code no longer shares. The mapping is mostly one to one: `ComposerState` becomes `ComposerImpl`, `LocalMap` becomes `CompositionLocalMap`, `NodeApplier` becomes `Applier`, `UpdaterScope` becomes `SkippableUpdater`, `Alignments.*` becomes `Alignment.Companion.*`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The real `ComposerImpl` exposes its state as Kotlin properties, so the field reads turn into `getInserting()` and `getApplier()`, and the local map is read with `getCurrentCompositionLocalMap()`.

The unclear helper calls get their library names where the meaning is clear from use. The box and column materializers become `LayoutKt.materializerOf`. The fill-width call on the image modifier becomes `SizeKt.fillMaxWidth`. The image call becomes `ImageKt.Image`. The box scope becomes `BoxScopeInstance.INSTANCE`, and its alignment call becomes `align`. I leave the padding helper `a_2.B`, the button call `e4_2.n` and the sizing call `u` unresolved for now, because I cannot tie them to a named API with confidence from this file alone. Guessing wrong there would change layout, whereas a plain type rename changes nothing.

I am not restructuring the method. The group keys stay exactly as they are (733328855, -1323940314, -483455358 and 2058660585), because the slot table depends on them. The same goes for the flag arithmetic, including the `boxFlags` shifts and masks and the `messageFlags & 0x70` passed to the button, and for the order of the start and end group calls. The `validApplier` guard still throws through `ComposeUtils.invalidApplier()` when the applier has the wrong type. The key-hash update still fires only while inserting or when the remembered value differs. In kind 0, `$$changed1` still carries the drawable resource id for `painterResource`, not flags.

Some declarations elsewhere must agree with the new types, and I need to check them. `ColorLocals.localPalette` and `TypographyLocals.localTypeScale` are now typed as `ProvidedValue`, and `ThemeLocals.extendedColors` as `ProvidableCompositionLocal`. Those holders have to declare matching types, and `state.consume` on `ComposerImpl` has to accept them. The value assigned to `defaultLambda` from `ComposerKt` also needs a look to confirm that its type fits. `ComposeSupport.materialize`, `updateKeyHash` and `CrashHandlerHolder.applyNodeValue` now receive `ComposerImpl`, `SkippableUpdater` and `CompositionLocalMap`, so their signatures probably need the same migration.

The first check is that the class compiles against the library types. Beyond that, a Compose UI test should render kind 0 with a known title, message and drawable. It should assert that the image, title, message and "got it" button all appear, and that tapping the button calls `onGotIt` exactly once. It should also confirm that recomposing with unchanged inputs still skips the group, and that recomposing with a changed title updates the text without creating new nodes.